Our test code works out "time since the soundtrack started" in two places. PlaybackWatcherTest has its own helper for it, and ShowRun repeats the same arithmetic inline. Both should use one shared definition, so that any change to how elapsed time is measured is made once and stays the same everywhere.

Right now PlaybackWatcherTest has a package-private static elapsed(MainActivity) that returns ShadowSystem.currentTimeMillis() minus activity.startTime. ShowRun computes the same thing inline when it formats its seconds column. Both classes already call MainActivityTest.start() to get a running activity. That makes MainActivityTest the natural home for a public static elapsed(activity) next to start(). I would rather do that than make the PlaybackWatcherTest copy public, because ShowRun would then depend on an unrelated test class. MainActivityTest already imports the shadow classes it needs, so it only needs the ShadowSystem import added.

Once the helper is in MainActivityTest, the package-private one in PlaybackWatcherTest goes away. Its callers switch to MainActivityTest.elapsed, and ShowRun does the same. Both of those files then drop their ShadowSystem import. The result has to be identical to the old expression, because PlaybackWatcherTest builds cue times from it (now + 50, elapsed + 100) and records firedAt from it. The existing tests there should pass unchanged, and that is enough to confirm nothing has shifted.